Several servlet-container classes, DelegatingWebApplicationConfiguration among them, compute their CLASS name constant through a hand-written lookup-and-cache helper that takes a hard-coded fully qualified name string. This is verbose, and the string drifts silently if a class is renamed or moved. The constant should come straight from the class itself.

Right now CLASS in DelegatingWebApplicationConfiguration is set by checking a package-private static cachedClass field. If it is null, it fills it through a static classForName helper. That helper calls Class.forName with the literal "com.hp.mwlabs.j2ee.containers.servlet.DelegatingWebApplicationConfiguration" and wraps ClassNotFoundException in NoClassDefFoundError. Then getName() is called on the result. All of this just reproduces what a class literal gives directly. It also exposes cachedClass and classForName as package-visible members that nothing needs, and it hides a rename hazard in the string.

I'll write CLASS as DelegatingWebApplicationConfiguration.class.getName() and delete cachedClass and classForName. The resulting string is the same, because the literal names this very class. Since the helpers are package-private, another class in the package could still call them, so I should check for that before deleting. I'm doing the same cleanup in DefaultServlet, ContextPair, FilterConfigImpl, FilterChainImpl, DeploymentDescriptorException, and ServletResponseImpl. ServletResponseImpl uses a static initializer and a field named servletResponseImplClass, but the pattern is the same. A test only needs to assert that CLASS equals the fully qualified class name.